On the valet maintenance form, checking the "get my location" box shows a progress overlay that only goes away when reverse geocoding succeeds. If the location permission is refused, the permission request errors, or the location fix fails, the overlay stays up and the box stays checked. Checking the box again also leaves the earlier location client running. Separately, the chosen service-type tag is remembered in preferences past the screen's life. It then gets compared against a freshly loaded list, so a tap can wrongly clear the choice. Every failure should close the overlay and uncheck the box, with a "定位失败" message when the fix fails. Each visit should start with no tag chosen.

Today the checkbox listener calls CreatProgressbar and then getLocatiJurisdiction, and the only place that dismisses the bar is onRegeocodeSearched. In the permission callback, the refused branch only shows a toast, onError is empty, and the AMap location listener only logs an error code when the fix fails. So each failure path leaves the overlay visible and wyget_location_chebox checked. The user cannot simply check it again to retry. Also, getLocationInfo creates a new AMapLocationClient each time and never destroys the previous one. Repeated checks leave stale clients that may still report.

The fix is to handle each failure where it happens. In the refused branch, onError and the location error branch, I call DismissProgressbar and setChecked(false). The location error branch also gets a "定位失败" toast so the user knows why. Unchecking may fire onCheckedChanged with false, so the else branch probably needs a look to make sure it does nothing harmful. Before building a new client, I call onDestroy on any existing mLocationClient. I prefer this to relying on the base class's progress timeout. A timeout would hide the bar but leave the box checked and give no feedback. I also update the listener's comment, which currently claims the bar is dismissed only in onRegeocodeSearched.

For the tags, the saved index under "dksfdgzg" is a preference, so it outlives the screen. A later visit compares the first tap against an old index from a possibly different list. If it matches, the tap clears Idserv instead of selecting it. I clear the key when the tag layout is built. I also clear it when the same tag is tapped a second time, so that a third tap selects it again instead of toggling against a stale value. woyaoRepair_fragment has the same two problems with key "sfdgzg", and I fix it the same way.

A test should tap a type tag three times on each form and check that the submit error is about location, not the type. That shows the type ends up chosen. Reopening the screen and tapping once should also select the type. For location, a refused permission should hide the overlay and uncheck the box. A granted permission with no fix available should do the same and show the "定位失败" toast.